Several methods in the alarm clock class use meaningless local variable names such as l, ll, l0, c0 and lLong. When reading the code that checks whether an alarm has passed, schedules the next alarm, computes remaining seconds or days, checks the validity window, restarts a countdown clock or decides whether an alarm can be skipped, it is hard to tell what each value holds. I want these locals renamed so their purpose is obvious, with behaviour exactly as it is today. This is readability only. Scheduling and countdown results must not change.

The class keeps its state in members like mLNextTime, mListStopTime, mValidityStart and mClock, and that part reads well enough. The locals are the problem. CheckIsPassed stores the current timestamp in l0. The alarm-scheduling method puts the result of GetNextTime into another l0. GetRemainSec builds its answer in ll. The remaining-days method picks its target instant into l. The validity check builds a Calendar called c0 from mValidityStart's date and the alarm's time of day. The restart for clock_type 5 keeps the stop-time offset in lLong. The skip check measures the gap to the next ring in ll. The same short names mean different things in methods right next to each other, so a reader has to trace every assignment to know what is being compared.

I will give each local a name that says what it holds: nowMillis for the current time, nextTime for the scheduled time, remainSec for the seconds left, targetTime for the instant the day count measures to, startT for the validity-start candidate, span for the countdown length, and diffMillis for the gap before the next ring. I considered turning some of these into helper methods, such as a "now" accessor or a days-between utility, but that changes structure and call patterns. It would make review harder for what should be a zero-risk cleanup. Plain local renames keep every expression the same and let a reviewer check the change mechanically.

The main thing to get right is that no condition moves. CheckIsPassed must keep the strict mLNextTime < now comparison, so that Long.MAX_VALUE never counts as passed and 0 always does, as its comment says. The scheduling method still cancels the alarm when the next time is <= 0 and otherwise calls setAlarm with the same ID, time and clock_name. GetRemainSec still returns 0 when mLNextTime <= 0 and otherwise integer-divides the millisecond difference by 1000. The day count still falls back to the last entry of mListStopTime, returns 0 when that list is empty, and floors the difference divided by 24 * 3600 * 1000.0. The skip check still rejects any gap of 8 * 60 * 60 seconds or more.

In the remaining-days method I leave the result variable ll as it is. It is only returned right away, so renaming it adds little. I also need to make sure none of the new names clash with a field or with another local in the same scope. I should also check that nothing uses a similar name in a way that would now shadow a member. The new names are lower camel case without the m prefix, so they should not collide with the mL…/mList… fields, but I will confirm by compiling.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, so callers, signatures and persisted state are untouched. The Chinese comments stay in place next to the lines they describe.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new. I would cover CheckIsPassed with mLNextTime set to 0 and to Long.MAX_VALUE. I would check GetRemainSec returns 0 for a non-positive next time, and the day count for both a future next time and the stop-time fallback. The skip rule should be tested just under and at the eight-hour boundary, and the countdown restart should preserve its span. If those results match before and after the rename, the rename is correct.